The PDA mini-game scene is full of bare magic numbers. The HUD height 22 appears everywhere: in the viewport, clip rectangles and visibility bounds. Graphics anchors appear as 16 and 20, actor flag bits as 4, 8, 16 and 268435456, key masks as 0x1000, 0x2000, 0x8000 and 0x24000, and the end-of-animation marker as 65539. This makes the code hard to read and easy to get subtly wrong. It also drifts from the other mini-game scenes, which are being moved to named values. Please replace these literals with the shared named values so that behaviour stays identical and the meaning of each number is clear.

PDA hard-codes the HUD height as 22 in many places. It is used in the viewHeight initializer, in both setViewport calls (start and load), in every setClip and fillRect of paint, in the clip arguments passed to the frame-drawing calls, in the band loop bound, in the y2 visibility checks, in drawActors and in the bandY reset test in update. If the HUD height ever changes, each of these has to be found and edited by hand, and one missed copy would misalign clipping. Using GameEngine.HUD_HEIGHT throughout ties them all to a single value. The sibling scenes ChickenLickin and CityChase are being moved to that value for viewHeight and setViewport.

The other literals are the same problem with different meanings. The 16 passed to showBanner is Graphics.TOP, and the 20 passed to the draw calls is Graphics.TOP | Graphics.LEFT. Both are standard MIDP anchor constants, so writing them by name costs nothing. The flag bits map to engine constants: 4 is REMOVE, 8 is HIDDEN, 0x10 is FROZEN and 268435456 is BALLISTIC. Key masks map to Display constants: 0x1000 is KEY_LEFT, 0x2000 is KEY_RIGHT, 0x8000 (and 32768) is KEY_SKIP, and 0x24000 is KEY_FIRE | KEY_ACTION. The 65539 compared against animData is the END marker, and the 1 passed as a spawn flag for the bonus and fall-off effects is REMOVE_AT_END. Animation index 0 given to spawnActor, setAnim and the ACTOR_GOAL comparison is animIdle.

One spot needs care. Clearing BALLISTIC is written as & 0xefffffff. That is ~0x10000000, which equals ~BALLISTIC only if BALLISTIC is exactly 268435456. The other scenes pass GameEngine.BALLISTIC where this file passes 268435456, so writing ~GameEngine.BALLISTIC should be equivalent. Likewise, the 0x24000 mask only matches if KEY_FIRE | KEY_ACTION ORs to exactly 0x24000. I still need to check the definitions in Display and GameEngine before swapping, and the same goes for the assumption that animIdle is 0 and that END is 65539. If any of these differ, the substitution changes behaviour, so that check is the real risk in this job.

I am deliberately not rewriting expressions into a different form, for example pulling 22 + viewHeight into a new local or helper. Keeping every expression structurally the same, with only the literal renamed, makes the before and after easy to compare. It also keeps this a pure readability change. The y2 = viewHeight branch in the clipped draw looks odd next to its siblings, but changing it is outside the scope here, so it stays as it is. The bandY jitter arithmetic, such as the + 24 step and the -2048 reset, keeps its literals because those are layout numbers with no shared meaning.

I also want to make sure every use of Graphics.* actually resolves in this file, presumably through an existing import. The other literal-to-constant spots in PDA that I have not listed, such as the showBanner row value 42, should stay unchanged for now because no named value obviously applies.

Because all of this should compile to the same constants, a test should pin down that behaviour is identical. A recorded demo run of the PDA level should produce the same frames, scores and state transitions. That includes the skip-level cheat key, jumping with either fire or action, blinking via HIDDEN, the goal-opening freeze and the game-over bounce. It is also worth a direct assertion that HUD_HEIGHT is 22, BALLISTIC is 0x10000000 and KEY_FIRE | KEY_ACTION is 0x24000, so a later change to any of those values is noticed.